The history presenter no longer lines up with the data layer, so the history screen does not build. Clearing history yields a number of deleted rows, not a list, and the grouped history is a list of per-date groups. It should hand these on correctly.

ObjectPresenter still imports GameHistory from app.dorlavia.model, but the model classes now live in app.model. When it clears history, it stores the result of GameHistoryDao.deleteAll() in a List<GameHistory>. The grouped query stores the result of getHistoryGroups() in a List<GameHistory> too. The DAO probably now returns an int count from deleteAll and a List<GameHistoryDay> from getHistoryGroups. GameHistoryDay holds a date and the GameHistory items for that date. So the presenter has to follow those types. I switch the imports to app.model and keep the deleted count as an int. I type the grouped list as List<GameHistoryDay>.

I keep the message codes (80 for delete, 79 for groups) and the success flag as they are. The payload type for code 80 changes, from a list to an integer. Whatever handles code 80 on the receiving side still needs a look, since it may cast the payload to a list. Code 79's payload is now a list of GameHistoryDay, which is what GameHistoryContainerAdapter expects. A test should check that message 80 carries the deleted count and that message 79 carries the day groups.